The recorded-video preview screen leaks and misbehaves around its lifecycle. The MediaPlayer is never released when the screen goes away. The Surface built from the TextureView's SurfaceTexture is never released, and the SurfaceTexture is kept alive after the view is done with it. If preparing the video fails, the screen still tries to start playback. Also, after the app is backgrounded mid-playback, the play icon is hidden, so the user has no cue to resume. The preview should free its player and surfaces cleanly, skip playback when preparation failed, and show the play icon after a pause in onStop.

Right now onSurfaceTextureAvailable builds a new Surface inline and passes it to prepare, which resets the player, sets the data source, enables looping and calls prepare. Any exception there is only logged. startPlayer is then called anyway, so a failed prepare leads to start() on a player in the wrong state, which MediaPlayer reports as an error. onSurfaceTextureDestroyed returns false, and its comment says that leaves the SurfaceTexture to this class to release, but nothing here ever does. The Surface isn't kept anywhere, so it can't be released either. Nothing calls mediaPlayer.release(). In onStop, pausing also sets imagePlay to GONE, which hides the control the user needs to resume.

My plan is to keep the Surface in a field and release it in onSurfaceTextureDestroyed. I'll then return true so the TextureView releases the SurfaceTexture itself. Holding onto the texture would only make sense if I wanted to reattach it later, and nothing here does that. I'll add onDestroy to release the player. onDestroy is the right place rather than onStop, because onStop only pauses and the activity may come back. I'll also track a prepared flag. It is cleared before reset so that a failed re-prepare on a new surface leaves it false, and set only after prepare() returns. startPlayer returns early when it is false. I could check player state through isPlaying, but that doesn't tell prepared apart from idle, so an explicit flag is clearer. In onStop the icon becomes VISIBLE.

Edge cases: a surface that is destroyed and then becomes available again must get a fresh Surface and a fresh prepare, and the field handles that. Releasing the player in onDestroy after the surface is already gone should be harmless. Tests should cover three things: a bad path does not trigger start(), a background/foreground cycle shows the play icon, and destroying the activity releases both the player and the surface.